The network-call code in several fragments is hard to read. Request builders are wrapped in nested redundant casts, and the result of `ConnectUtil.checkError` is stored in variables named `success` or `b`, which reads backwards. The logic should stay the same, but the code should say what it does so future edits don't invert the check.

In the password-change fragment, the request is built as `(PostRequest) ((PostRequest) OkGo.post(...).cacheMode(...)).params(params)`. The result of `ConnectUtil.checkError` goes into `success`, and the toast runs under `if (!success)`. The comment right there says it proceeds only when `checkError` returns false, so a true result means an error. The name `success` contradicts that. A reader could easily "fix" the condition to `if (success)` and break the flow. I'm renaming the variable to `error` and keeping `!error`, which leaves behaviour unchanged. I'm also dropping the outer casts. This assumes `post`, `cacheMode` and `params` return the request's own type through generics. That is probably true, but it needs a compile check.

The same rename and cast cleanup belong in the praise, member-info and student-homework fragments, where the names are `success` or `b`. I'll grep for other `checkError` call sites as well. No runtime behaviour changes. A test only needs to confirm that the success toast still fires when `checkError` returns false and does not fire when it returns true.